Several of the structs that the app reads from the controller have generic names that say nothing about what they hold. The trip view settings struct is called Flags. The title struct is called SwitchRecord, and the line-direction and rename structs are called Detail and Note. Readers of the activity code cannot tell what these values are without opening the struct. The structs should be renamed after what they represent, and every activity that uses them should be updated to match. Behaviour must stay exactly the same.

Today SummaryActivity fetches the view settings through getViewSettings, which calls queryStruct with ApiCommand.Trip_GetViewSettings and Flags.class. The result is used in two places. showSettingsDialog edits the locked field and sends the same object back with Trip_SetViewSettings. The menu setup checks enabled to hide the view_style item. The struct itself holds booleans and an int (enabled, level, shown and so on), and its fields are keyed by position. The name Flags hides the fact that this is the trip's view settings. The problem is readability only, not behaviour.

I'll rename the class to ViewSettings and update the import, the return type, the Class argument and the local declarations. I'll keep the local variable names such as flags, since they are harmless and leaving them keeps the change small. I'll also fix the comment in the dialog's onClick that mentions the Flags object. I won't add a wrapper or an alias. A plain rename keeps the struct's read and write code the same, because the field order and keys don't change, so the controller's serialization should work unchanged. I should still check that nothing looks a type up by its class name.

The same rename has to reach TripActivity and MainActivity, which also read Trip_GetViewSettings. SwitchRecord becomes TitleInfo in TripActivity, SDActivity and ConnectActivity. Detail and Note become LineDirOption and RenameInfo in EditTripActivity and the activities that receive them through intent extras. A build is the main check. After that, a quick test that opens a trip, toggles the view style and saves the lock setting should show the same results as before.